The no-vacancy screen still resolves its title and full-seat message, and converts its four button flags, through older helper calls. Other screens now use a single message-lookup call on the localize repository and a flag-conversion extension. This screen should use the same lookup and conversion, so the codebase keeps one way of doing each. What the screen shows must not change.

Right now the init block casts page.response to NewReserveApiResponse and throws IllegalArgumentException when fullSeatWarning is null. It then calls localizeMessageRepository.localize for funcTitle and fullMessage1, and passes each button flag to a free function, toFlagBoolean(flag). Other screens are being moved to getMessagesByIds, which also replaces localize, getMessage and findMessage. Their flags now use the receiver-style toFlagBoolean extension. This screen needs the same treatment so it follows the shared helpers. The free-function form is probably going away, so the screen may also need this to keep compiling.

I am renaming calls only, with no change in meaning. I still need to check that the extension works on nullable values of whatever type the warning fields have. I also need to check that it treats null, 0 and 1 the same way the old helper did. The cancelOnly logic compares the raw flags with 0 and stays gated on isReserveFlow, so it does not depend on these conversions. A test should pin down that each of the four button flags comes out the same for 0, 1 and null. It should check that the title and message come from getMessagesByIds, and that a null fullSeatWarning still throws.